The second argument of LogAPI.sendLogT is named and documented as a "response" string. It is actually a callback name that gets forwarded to LogClient. The parameter name and comment mislead callers and anyone reading the log output. The naming should reflect that it is a callback.

Right now sendLogT(int logId, String response) logs "sendLogT : logType = ... callback = ..." and passes the string straight to LogClient.getInstance().sendLogT. So the log label already calls the value a callback, while the parameter name and the inline comment call it a response. That mismatch is the whole problem. The method does no parsing or interpretation of the value; it only logs and forwards it. The names are the only signal a caller gets about what to pass.

I am renaming the parameter to callback and rewording the comment to say it passes a callback name through. The log message and the forwarding call stay as they are. The signature type and order don't change, so existing callers compile untouched. Java parameter names don't affect call sites, so nothing else needs to change. LogClient's own sendLogT parameter naming probably deserves a look for consistency. Behaviour is identical, so no new test is needed beyond existing ones passing.